The presenter layer's interfaces use generic placeholder names, such as load on the create callback and getToken or getNickname on the views. They should describe what the app actually does: sending an SMS code to a phone, verifying it, resetting a password, and binding a phone. Presenters like the phone-code presenter base then read correctly and match the views that app code implements.

In CreatePresenterBase the phone is checked, and if it is invalid a Toast shows invalid_phone. Otherwise repo.submit(view.getPhone(), this) is called. The CreateResponseCallback interface currently declares load(String key, ...), and it is being renamed to sendCode(String phone, ...). The call here has to follow that name, or it won't compile. The class Javadoc names the method that fails when repo is null, so I update it to say sendCode as well. The null-repo behaviour itself stays as it is: subclasses still assign repo.

This is a rename, not a change in behaviour, so I keep the invalid-phone branch and the Toast exactly as they are. Other things change alongside it. The view interfaces move to getPhone/getCode/getPassword and show* callbacks, and LoginRespView's getUsername becomes getPhone. Implementations of CreateResponseCallback and the subclasses of this base probably need the new method name too, and I still need to look at those. A test should check that a valid phone reaches sendCode with that same phone string and that an invalid phone never calls it.